Two controls in the PDF notes list behave differently from their siblings. In the dynamic note row, tapping the card body goes through a different listener than the free button on the same row, so the two can do different things. In the image note row, the demo button uses its own handler instead of the one the dynamic row's demo button uses. A user should get the same result from the same kind of control in both layouts, and tapping a dynamic row should act like its free button. All other buttons and visibility rules stay as they are.

In `PdfNotesAdapter.onBindViewHolder`, the `NoteViewHolder` branch sets up three click targets. `freeButton` gets `ActionClickListener13(this, model, 5)`. `containerLayout` gets `CourseClickListener(this, model, 5)`. `demoButton` gets `CourseClickListener2(this, model, 7)`. The `ImageNoteViewHolder` branch wires its buy and free buttons separately, then gives its `demoButton` a `DemoPdfClickListener(this, model, 5)`. So one row tap and one demo button each use a listener class that nothing else in the adapter shares. I can't tell from the adapter alone how those classes dispatch, and that is exactly the problem: the same gesture has two code paths.

The fix that makes the intent explicit is to reuse the listener each control should match. `containerLayout` gets the same `ActionClickListener13` with action 5 that `freeButton` uses. The image `demoButton` gets `CourseClickListener2` with action 7, the same as the dynamic demo button. I could instead change `CourseClickListener` and `DemoPdfClickListener` to forward to the same behaviour. That would keep two extra classes alive only to copy existing ones. The neighbouring adapters are being moved onto shared listener classes in the same way, so reusing what is already here fits. The imports for `CourseClickListener` and `DemoPdfClickListener` then go, and `ActionClickListener13` is imported. Before deleting either class, I still need to check whether anything else uses them.

For edge cases, the demo button's visibility still follows `AppUtils.isEmpty(getDemoPdf())` in both branches. A hidden button therefore keeps its listener but can't be tapped. Listeners are set on every bind, so recycled rows pick up the current model. The expiry block and the buy and free listeners in the image branch stay as they are.

A test should bind each holder type and click the controls. In a dynamic row, a tap on `containerLayout` and a tap on `freeButton` should give the same action for the same model. The demo button in both the dynamic and image rows should give the same demo action for a model that has a demo PDF.